In MultipleTouchLayout's touch dispatch to receivers, the result of each child's dispatchTouchEvent is held in a one-letter variable named f. It should get a descriptive name so the forwarding loop and its debug log read clearly. Behaviour must stay exactly the same.

In the receiver branch of MultipleTouchLayout, result starts as false. The code loops over mReceivers and calls dispatchTouchEvent on each view, storing the boolean in f. When f is true and the view is a MultipleTouchCallback, it asks forwardNext(ev) and may break out of the loop. It then logs the class name with the value and sets result to true. The name f says nothing about what the value means, which makes the loop harder to follow for anyone reading the forwarding logic.

I'll rename it to handled, because that is what the return value of dispatchTouchEvent means. The rename touches three places: the declaration, the if condition and the Log.d concatenation. The log output stays the same, since only the variable name changes and not the string literal. Nothing outside the method refers to this local. No new test is needed, because control flow is untouched. Existing touch-forwarding behaviour, including the break on forwardNext, should simply stay as it is.